The order form's spinners misbehave once the screen has been used for a while. Each time the view is recreated, the department list gets another listener. Each new department pick leaves the previous department's employee list still listening, so an earlier department can later refill the employee spinner. Picking a department with no employees leaves the old employees and selection in place. Submitting with no employee selected crashes the app. The spinners should always reflect only the current view and the currently chosen department. A department without staff should clear the employee choice, and the form should still submit.

Today the fragment subscribes to `sendOrderViewModel.getDepartments()` with the fragment itself as lifecycle owner. This probably happens on every view setup. Because the owner is the fragment and not the view, an observer from an earlier view stays active after the view is rebuilt, and each delivery then rebuilds the department adapter more than once. The employee side is worse. On every `onItemSelected` the code calls `getEmployees(department.id)` and observes the result, again with the fragment as owner. Nothing detaches those observers until the fragment is destroyed, so every department the user has touched keeps a live subscription. Any later emission for an old department replaces the employee adapter with that department's people.

My fix is to keep a reference to the LiveData currently being observed for each list, in two fields. Before subscribing to a new one, I call `removeObservers(fragment)` on the previous one. For employees this matters most. `getEmployees(id)` probably hands back a different LiveData per department, so I can't reach the old one by calling the getter again. I need to have held on to it. For departments, the getter may well return the same instance each time, but holding it in a field keeps the two paths uniform. The sibling fragments handle their lists with `removeObservers(this)` just before `observe`, so this stays within the same approach.

I considered a view-scoped lifecycle owner, but it would break the consistency with the rest of the UI code, which uses the fragment as owner everywhere. I also considered pushing department selection into the view model with a switching LiveData. That would be cleaner, but it means reworking the view model's API for what is a fragment-side subscription leak. I'm leaving both aside. Inside `onItemSelected`, the lambda parameter is also named `employees` and shadows the field. That is legal in Java and harmless, since the field is only touched outside the lambda.

The empty case needs its own handling. Right now a null or empty employee list is simply ignored. The spinner then keeps showing the previous department's staff, and `selectedEmployee` still points at someone from another department. In the else branch I clear the spinner's adapter and set `selectedEmployee` to null, so the UI and the state agree that nobody is chosen.

Once `selectedEmployee` can legitimately be null, the two places that dereference it must cope. `submitForm` sets `orderContactInfo.employeeId` and `saveFormData` writes `DEPARTMENT` and `EMPLOYEE`. In all three I fall back to 0 when nothing is selected, and I update the comments to say so. Storing 0 for the department means the next restore probably won't reselect anything, which is acceptable. Whatever the backend does with employee id 0 still needs a look, but sending it beats crashing.

Tests should check several things. Recreating the view must not make a single departments emission rebuild the adapter more than once. After choosing department A then B, a fresh emission for A must leave the employee spinner untouched. A department with an empty list must leave the spinner without an adapter and `selectedEmployee` null. Submitting in that state must call `sendOrder` with employee id 0 and save 0 for both preference keys, without throwing.